The card image fragments no longer agree with their shared base class. The aggregation card fragment still overrides the old container accessor and the old bundle hook, so it no longer fits the base contract. It should match the base class again, so the aggregation card edit page builds and loads its card preview like the other card types.

The base class BaseCardImageFragment now declares container as an abstract property. The per-card-type bundle hook is called from generateCardBundle, and its abstract declaration is becoming generateSpecialCardBundle(baseCardOption, bundle). Today AggregationCardImageFragment overrides getContainer() and bindCardOption(...). Neither matches the base contract, so the `override` modifiers fail. The fragment also never gets its FunctionListCard extras added when the base class builds the card bundle.

I'll turn the container into an overriding property with a getter that returns dataBinding.aggregationCardImageContainer. I'll rename the hook to generateSpecialCardBundle and keep the body: the cast to CardOption.FunctionListCard, the debug log of functionSpecs.size, and CardBundleBuilder.putFunctionSpecExtras. The cast still throws if some other option type reaches it, which I leave alone. The card-code and card-name-view overrides further down this file probably need a look too. The photo, clock and DorroRia fragments are aligning to the same contract. A test should check that a FunctionListCard option yields a bundle containing the function-spec extras and cardId.